On the AI capture feedback screen, tapping the search clear button still leaves a scanned credit code in effect, so the refreshed list stays filtered to that company. Also, when a later page fails to load, the list's load-more footer never shows the failure. Both should behave properly.

The clear handler on ivBaseSearchClear sets searchModel.entId to null, empties etBaseSearchQuery and calls refresh(true). The searchModel also carries uniscid, which probably gets set when a credit code is scanned. That field is never reset, so the refresh still queries by it. I clear uniscid together with entId, update the comment, and leave the other filters as they are. Resetting the whole searchModel would also wipe those filters, which the comment says must stay.

The error callback stops the swipe refresh, sets the error text on tvNotData and sets notDataView as the empty view. It never tells the adapter that a load-more attempt failed, so the footer probably stays in the loading state. I call mAdapter.loadMoreFail() only when currentPage > 1, since page one is a full refresh and already uses the empty view. Tests should check that uniscid is null after clearing, and that a page-two error triggers loadMoreFail while a page-one error does not.